The rich-text editor's call sites are hard to read. Methods on the edit text have names that say nothing about what they do, such as the one that applies a format effect or the one that reads the text in a given format. The goal is for callers like the to-do text restore path to read clearly, so that maintainers can follow formatting and undo logic without guessing. Behaviour should not change.

In the to-do restore runnable, when the focused row is restored, the code applies the selected effect and value to the edit text, reads the text back with EditorFlags.SPAN_FORMAT to record the old to-do state, and later reads the same format again to refresh the adapter row. Today both steps go through methods with opaque names, Oo0 and Oo, so the reader has to remember what each one means. The other call sites, in EditNoteAdapter, EditNoteFragmentListener, OperationConvertRunnable and EditorTextUtils, have the same problem with their own opaque calls. This runnable only needs the effect method renamed to applyEffect and the text getter renamed to getText(flags).

This is a pure rename on the RTEditText side, and every call site has to move in step, or the build breaks. The one real risk is the new getText(int) overload sitting next to EditText's own getText() with no arguments. Overload resolution keeps the two apart, and EditorTextUtils already calls both on the same object. I leave the rtManager calls like O8O〇() alone for now. There is no new behaviour to test. Compiling and running the existing undo and to-do flows is enough to show the restored text and the recorded operations stay the same.